The download worker's tests never check the adaptive behaviour that lets a transfer open an extra connection when the host keeps up. Today the tests only cover plain transfers and the pause-on-mobile-data/resume path. So if the speed monitor stopped adding a worker, or added too many, nothing would fail. I want a test showing that a large archive served at a steady pace completes intact. With the starting worker count below the number of segments, exactly one more segment transfer should be started before any earlier one finishes.

The test class runs a local HTTP handler that serves ranged GETs of an in-memory `archive`. It counts `rangedGets`, `servedBytes` and `requestedBytes`. A single `volatile boolean slow` flag makes it sleep 20 ms after each chunk it writes. The mobile-data test sets `slow` to true so the transfer is still running when the network changes, then clears it for the resumed run. Nothing in the handler records how many transfers overlap. So no test can tell whether the speed monitor ever grew the pool of concurrent segment downloads.

To observe that, I need to know how many full segment requests begin before the first one ends. I'll add an `AtomicInteger startedBeforeFirstEnd` and an `AtomicBoolean anyEnded`. When a request arrives and nothing has ended yet, the handler counts it. When a request finishes writing, or the client drops it, the handler marks `anyEnded`. I filter both on `part.length > 1`. The worker probably issues a tiny probe range to learn the size or check range support, and that probe finishing must not end the "before first end" window or count as a segment. That filter is an inference about how the worker probes, and I should confirm it against `runDownload`. The end marker goes after the try/catch, so a request the client abandons still counts as ended.

The boolean delay can't express the pacing I want, so I'll turn it into `volatile long chunkDelayMs`. The existing test keeps its 20 ms by setting 20 and later 0, which preserves its behaviour. The new test uses 40 ms per chunk. That keeps each segment alive long enough for the monitor to measure throughput and decide to add a worker before any segment completes. An alternative is a separate "slow" flag plus a delay field, but one numeric field is simpler and covers both tests.

The new test builds a 20 MiB zip; the comment's claim of five segments implies 4 MiB each, but I still need to check that against the worker's segment size. It creates a task with the boolean argument set to true where the resume test passes false. I need to confirm which constructor field that is; presumably it enables the adaptive or multi-connection mode. It calls `runDownload` with 8 as the worker argument. The expectation in the comment is that four workers start and the monitor adds the fifth. So 8 is probably an upper bound rather than the starting count, and I should verify that in the worker before relying on it. Even with 8 allowed, there are only five segments, so the count can't exceed five. That makes asserting exactly 5 meaningful. Fewer means the monitor never added a worker. More would mean duplicate or split requests, which should also fail.

Edge cases: timing. If the machine is slow, the first segment still should not finish before the monitor's sampling window, because 4 MiB at whatever chunk size the handler uses with a 40 ms sleep takes a long time. I'll check the chunk size in the handler loop to make sure a single segment lasts well beyond the monitor interval. The fields are instance fields, so JUnit's per-test instance gives each test fresh counters. The resume test also resets `requestedBytes` manually, and that reset stays.

The test pins down that the download completes with status "completed" and that the bytes on disk match `archive` exactly. It also pins down that exactly five segment requests started before any of them ended. Together those show the monitor scaled up once while the host kept pace and that the extra worker did not corrupt the file.